The JSON-loading helpers in the db_handler classes use unclear local names like `gsony` and `_SMCs`. This makes the code harder to read and keeps it out of step with normal Java naming. Give these locals clear, conventional names, and keep the behaviour exactly as it is.

In db_handler_SoftwareMobileCatalogs, the loader reads a JSON string from the "sp_file_base" shared preferences under `this.tag`, defaulting to "false". It builds a Gson instance and deserializes the string into a SoftwareMobileCatalogs. If it catches a JsonSyntaxException it returns null; otherwise it returns the result. The Gson local is called `gsony` and the result `_SMCs`. Both names are unclear, and the underscore prefix breaks the usual camelCase convention for locals. I'm renaming them to `gson` and `appSettings`. This is a pure rename: declarations, the catch, and both return paths stay the same.

The same `gsony` name shows up in db_handler_Products.getProducts, so I'm renaming it to `gson` there too to keep the handlers consistent. These are method-local variables, so no callers are affected. Existing tests should pass unchanged, and a test that stores an invalid JSON string and expects null keeps covering the error path.